The dialogs, fragments and view holders still wrap every findViewById result in an explicit cast such as (RecyclerView), (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and set off IDE and lint warnings. The wanted result is the same view lookups written without the casts, with no change in behavior.

In ShuffleSettingDialog, onCreateView casts the found view to RecyclerView, and ShuffleItemHolder casts its icon and label to ImageView and TextView. Each target is a typed variable or field, so the generic findViewById can infer the return type from the assignment. Dropping the cast changes no behavior, because a type mismatch still fails with the same ClassCastException at the assignment. The rest of the class stays the same: the layout manager, the adapter, the click listener and the ThemeManager applyTheme call.

I am making the same cleanup across the other dialogs and fragments so the codebase reads the same way. Where a cast only fed an argument, as with EmptyStateHelper's ViewStub, inference comes from the parameter type, and the ViewStub import becomes unused and goes. Casts that sit directly in an expression, like ((TextView) view.findViewById(...)).setText in TabManagerDialog, have no target type to infer from, so they stay. There is no logic to test. Compiling, plus a quick check that each dialog still opens and shows its rows, is enough.